The TheGame constructor names its card-count map parameter `cardbase`, which is nearly the same as the `d_cardbase` field it fills. That field holds a CardBase object, not a map. I want the parameter renamed so it says it holds per-kind card amounts, making the constructor easier to read without confusing the two.

The constructor takes a Map from Card.cardKind to Integer called `cardbase`. It passes that map, together with numberAgents, into a new CardBase, and stores the result in `d_cardbase`. The map and the CardBase object end up with almost the same name. A reader can easily think the argument already is a CardBase. The map really carries how many cards of each kind go into the game, so `cardAmounts` says that directly. It also keeps a clear line between the raw input and the object built from it.

This is a rename inside the constructor only. Java callers pass arguments by position, so no call sites need to change, and the signature's types are the same. I update the single use in the CardBase construction and leave the agentStrategies comment and the name array as they are. No new test is needed. Existing tests that build a TheGame should still compile and behave the same way.